The cast-screen fragment reaches its views through binding fields named a through g. Nothing in the code shows which field is the cast-name label, the search/cancel button, the ad container or one of the four action buttons. Readers keep opening the layout to tell them apart, and wiring a click listener or setText to the wrong view is easy to miss. The fragment should refer to each view by a name that says what it is. This should happen together with the binding class and the other screens that use the same pattern. Behaviour must not change.

In ProScreenFragment every view goes through mDataBinding with a one-letter field. Two broadcast receivers write to g and f. The first sets g from the "castName" extra and puts R.string.cast_status_cancel on f. The second resets g to R.string.nothing and f to R.string.cast_status. initView passes e, a FrameLayout, to EventStatProxy.statEvent5. The bind callback writes the connected device's full name into g when mCastScreenManager.c() is true. Then f, c, d, b and a get the fragment as their click listener. The comments explain the intent, but the field names explain nothing.

The fix belongs in ProscreenFragmentBinding, where the fields are declared and filled from the bindings array. I'll give each field a descriptive name and keep its array index and type exactly as they are. That gives btnRecord at 1, btnScreenAudio at 2, btnSelectPic at 3, btnSelectVideo at 4, flCastAd at 5, btnSearch at 6 and tvCastName at 7. Adding comments or local aliases inside the fragment would only hide the problem, and every other user of the binding would still see a through g. Renaming at the source means the compiler flags each stale reference. SearchActivity, MyFragment, PicPreviewActivity and ImgEditActivity use the same letter style on their own bindings and get the same treatment, since those screens have the same problem. The ad containers get matching fl… names.

The main risk is getting the mapping wrong. f is the view that switches between "start" and "cancel" casting, so it becomes btnSearch. g shows the device name, so it becomes tvCastName. The labels for a through d come from which handler each one probably triggers in onClick. I still need to check that onClick switches on view IDs rather than on these fields, and that nothing else in the project reads the old fields. The receivers stay registered on mContext and stay paired with the unregistering in onDestroy, which this work does not touch. The bindSdk call and the callback-before-bind ordering also stay as they are.

A test should check that the fragment behaves the same after the rename. Sending the connect broadcast should put the cast name on tvCastName and the cancel text on btnSearch. Sending the end broadcast should restore R.string.nothing and R.string.cast_status. Each of the five buttons should still reach the fragment's click handler. If the fields are mapped correctly, a clean compile plus these checks should cover it.